The PIN verification result handler reports its outcomes with hard-coded string codes: "200" for success, "203" for a locked PIN and "206" for a wrong PIN. The same codes are copied across several certificate classes, so they can drift apart and are hard to audit. The handler should report these outcomes through the module's shared, named result codes. The codes that callers receive should stay the same.

In `PinVerifyResult.onResult`, a result of 0 calls `MKAppUtils.mkeyResultCallBack` with "200" and the plain pin. A result of exactly 8720 reports "203" with a lock message and the SHA-256 hash of the pin. The 8705–8719 range reports remaining attempts. Every other value falls through to "206" with the hashed pin. These literal strings are repeated in `PinChangeVerifyResult`, `GetKeyPinResult` and `CertUpdatePinResult`. A typo or a renumbering in any one of them would go unnoticed.

I'm replacing the literals with named constants from one shared holder class, `MKeyMacro`: `ERR_OK`, `ERR_PIN_LOCK` and `ERR_PIN_EXCEPT`. The other handlers use the same names, so every class means the same outcome by the same identifier. I could define private constants in each class, but that keeps the duplication.

The branch conditions, messages and payloads stay exactly as they are. That includes sending the raw pin on success and the hashed pin on failure. The constants must still carry the string values "200", "203" and "206", because external callers compare against those strings. I still need to check that `MKeyMacro` defines them as Strings with those exact values. The remaining-attempts branch is outside this edit, and I should look at whether it also still uses a literal code.

A test should feed 0, 8720, a value in 8705–8719 and some other value such as 8704 into the handler. It should then assert the exact code strings and payloads that reach the callback.